The view binding for the large 4x4 RSS widget layout inflates its layout and checks its 27 child views by raw integer resource ids. Those numbers mean nothing to a reader. They also go stale whenever resources are added or removed, because the build regenerates the ids. When that happens, bind() can look up the wrong views or throw for views that are actually present, and nothing at compile time points to it. The class should name its layout and every child id symbolically, so it keeps matching the layout when resources change.

Today `inflate` in WidgetRssDefault44Binding passes the literal 2131559089 to the inflater and then hands the unattached root to bind. bind runs a labeled `missingId` block. It assigns 27 numeric ids to `id` one at a time and checks each with `ViewBindings.findChildViewById` under a cast: first a TextView, then eight ImageViews, eight LinearLayouts, one ListView and nine TextViews. The first miss breaks out of the block. Every one of those numbers is a snapshot of generated resource ids, and the code never ties them back to the layout they belong to.

That snapshot is the root problem. Generated ids are reassigned whenever the resource set changes. Any new layout or id elsewhere in the project can shift these values. The binding would still compile, but at runtime it would inflate some other layout or check for views that do not exist there. Sibling classes such as WidgetRssDefault42Binding and the renda/alvi/todo/jigsaw/help bindings share the same weakness, so I am converting them in the same sweep rather than fixing this one class alone.

The fix is to reference the generated constants directly. The inflate call should use R.layout.widget_rss_default44, and each check should use the matching R.id name. This file needs an import of com.alrenix.xbjbox.R for that. Some siblings probably already import it or live in a package where R resolves, and each file needs a look. I could hard-code a mapping table or look ids up by name with getIdentifier at runtime, but either one only moves the fragility somewhere else. The compile-time constants are what the binding generator itself would emit, and a renamed or deleted id then becomes a build error instead of a crash.

The part that needs care is the mapping itself. Each literal has to become exactly the name whose current value it equals, and the order and cast types of the checks must stay as they are, because the first missing id decides what bind reports. Two names stand out. R.id.empty is the first TextView. R.id.calcWidgetView3 is the ListView, and the 4x2 binding checks that same id too. The name is unclear for an RSS list, but it is the right constant, so I keep it rather than inventing a new id. The ImageView run maps to widgetRssDefault44View1 through View8, the LinearLayouts to View9 through View16, and the TextViews to View17 through View25. The ninth TextView was a number outside the consecutive run, and it still resolves to its own name. The comment above the ImageView checks still quotes the numeric range. It is harmless but will read oddly later.

The attach behaviour stays as it is. Inflation never attaches, and a null parent with attachToParent true still throws at addView. Only the source of the numbers changes, so bind's success and failure paths should behave the same wherever the old literals still matched the current resources.

A test should inflate the real widget_rss_default44 layout, call bind, and assert that it succeeds and that getRoot returns the inflated LinearLayout root. A second case should remove one child, for example one of the LinearLayouts, and confirm that bind throws and that the reported id name is that view's resource name. That pins both the mapping and the unchanged check order. Running the same pair against the 4x2 binding would cover the shared empty and calcWidgetView3 ids.